The RestfulClientTest suite uses its own private helper to check that a web-service call fails with a RestfulException: it runs the call, fails if nothing is thrown, and swallows the expected exception. JUnit already has a built-in way to assert an expected exception type, so this hand-rolled helper is extra code to maintain and reads less clearly. I'd like the tests to state the expected exception directly, drop the duplicate helper and the imports only it needs, and keep the error-path coverage for GET, POST JSON and form POST unchanged.

Right now assertThrowsRestful takes a Callable<String>, invokes it, and calls fail("expected RestfulException") if it returns normally. It catches only RestfulException, so any other exception propagates and fails the test. Three tests use it: the GET call after a 404 reply, callPostJSONWebService after a 400, and callPostWebService after a 500 inside the HTTPS block. JUnit's Assert.assertThrows expresses the same check with the exception class named at the call site. It also returns the caught exception if a test ever wants to inspect it. So I swap each use for assertThrows(RestfulException.class, ...), delete the helper, and remove the now-unused imports of fail and Callable.

One thing to check is whether the lambdas still compile. assertThrows takes a ThrowingRunnable, which is a void method allowed to throw Throwable. Expression lambdas whose value is discarded fit that, so the calls to callGetJSONWebService and the others need no change. I also need the project's JUnit to be 4.13 or later, since that is where assertThrows appeared. That is probably the case, but I'll confirm it in the build config.

The behaviour differs a little. assertThrows also fails when the call throws an unrelated exception, rather than letting it escape. The test still fails either way, so coverage is the same. In the form-POST test the body assertion runs after the throwing call and still checks "a=1&b=x", so the request is still recorded before the error. The finally block that restores the default SSL socket factory is untouched. No new tests are needed. The existing three error paths should keep passing and should fail if a call stops throwing.